The improve-notice view still reads layout direction from UserSession and checks notification permission through NotificationPermissionUtil. The app's current helpers for both concerns live elsewhere, so the view needs to use them. It should keep choosing RTL or LTR and deciding panel visibility as it does now.

Right now ImproveNoticeView sets its layoutDirection inside a try block from UserSession.isRtl. If reading the direction fails, the error is printed and ignored, so the view keeps its inherited direction. The panel flag notificationPermissionGuide is true only when NotificationPermissionUtil.hasNotificationPermission() is false and tipsDismissDateKV differs from today. I want both inputs to come from the project's current helpers: a top-level isRtl() function and PermissionHelper.hasNotificationPermission(). That means swapping the two imports and the two call sites. The try/catch, the RTL/LTR branches and the date comparison stay exactly as they are.

I'm making a direct swap rather than adding a local wrapper, because the view only needs a boolean from each source. I still need to confirm that isRtl() and PermissionHelper report the same values the old calls did, including whether isRtl() can throw, since the catch depends on that. A test should check that the direction follows isRtl() and that the panel shows only when permission is missing and it was not dismissed today.